Device composite nodes build their id by gluing the object type id and instance id together with no separator. That means distinct devices can collide: type 1 with instance 23 and type 12 with instance 3 both get "123". Each type/instance pair should get its own distinct, readable node id.

Right now createNodeId in DeviceCompositeNode returns objectTypeId.toString() concatenated directly with intanceId.toString(). Plain decimal text has no boundary marker, so different pairs can produce the same string. In a tree keyed by node id, that probably means one device shadows another or lookups land on the wrong one. The comment on the constructor even states the collision outright. The simplest fix is to put a "_" between the two parts. Since decimal digits never contain "_", the split is unambiguous, and "1_23" and "12_3" differ. I'm keeping it a string rather than doing arithmetic on the numbers, because any numeric packing needs assumed bounds. Null arguments still throw, as before.

The id format changes, so anything that parses these ids, or builds them separately to look nodes up, probably needs a look. That includes front-end tree code and integration tests that check node id strings. The constructor comment needs updating too. A test should check that the two colliding pairs now give different ids, and that type 1 with instance 23 gives "1_23".